Tapping a category in the doodle sort list should move the check mark from the page that was showing to the tapped one. Right now the previously shown page can stay marked after switching. Only the tapped category should ever show as checked.

In the sort adapter's click listener, I call mViewPager.setCurrentItem(position, true) first and only afterwards call mPageAdapter.setChecked(mCurFragmentItem, position). The comment assumes that mCurFragmentItem still holds the old page at that point. That is probably not true. The pager's page-change callback likely writes mCurFragmentItem as soon as setCurrentItem fires. Then setChecked gets the new position twice, the old page is never unchecked, and two items end up marked. I still need to look at the listener to confirm this.

The fix is to save mCurFragmentItem in a local, lastItem, before touching the pager, and pass that to setChecked. I'd rather not move the setChecked call above setCurrentItem, and I'd rather not change the listener either. The local keeps the order as it is and does not depend on when the callback runs. When the tapped position is already the current page, setCurrentItem is skipped and lastItem equals position, which is harmless. A test should tap a different category and check that only the tapped item is checked afterwards.